The sign-record list's adapter (RecordAdapter) is moving out of SignRecordFragment into a list view, and the adapter's link to its parent is now called owner rather than outer. The revoke-sign button's click handler still points at the old adapter and field. It needs to keep working: confirm, then revoke.

SignRevokeClickListener keeps a reference to SignRecordFragment.RecordAdapter and the record it was built for. On click it calls CustomAlertDialog.show with host.outer.context, the "撤销申请确认" title and the two buttons "确定" and "取消". It passes a SignRevokeCallback built from itself. Since the adapter now lives in SignRecordListView, the field type and the constructor parameter must both name SignRecordListView.RecordAdapter. The path to the context also changes to host.owner.context. The dialog text, the buttons and the callback stay as they are.

SignCancelClickListener has the same shape and moves the same way. SignRevokeCallback probably reads host through this listener, so it needs a look too, in case it still touches outer. Whatever constructs these listeners inside the adapter has to pass the new type. The new owner must expose a context field. A test should check that tapping revoke shows the confirmation dialog using the owner's context. It should also check that confirming still reaches SignRevokeCallback with the same record.